The follow-up plan detail fragment uses short, unclear method names (b, a, d, j, k, g, a_, RecyclerView.u, holder.a) where the support library's Fragment and RecyclerView methods belong. Its @Override methods don't match anything the framework calls, so the fragment doesn't build and its lifecycle would never run. Please bring it in line with the standard support-library API so it compiles and runs. The screen should keep its current behaviour: it reads its arguments, shows the plan, expands rows on tap, and routes feedback taps to the host. The comments should name the real callbacks.

Right now the fragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), d() and d(Bundle). It reads its arguments through j(), gets a context through k(), and stores arguments with fragment.g(args) in newInstance. The inner adapter overrides a(RecyclerView.u, int) and b(ViewGroup, int), refreshes rows with a_(position), and sets the row click listener on holder.a. It formats strings through FollowupPlanDetailFragment.this.a(R.string..., ...). None of these names exist on android.support.v4.app.Fragment or RecyclerView.Adapter, so every @Override fails to compile. Even without the annotations, nothing would call them.

The bodies already say what each method does. The override taking a Bundle and reading ARG_DETAIL_INFO and ARG_PATIENT_INFO is onCreate. The one that inflates fragment_followup_plan_detail is onCreateView. The one that checks for OnFeedbackClickListener is onAttach. The one that calls ButterKnife.bind is onViewCreated. The no-argument one that clears the listener is onDetach. The Bundle one that fills the views and sets up the RecyclerView is onActivityCreated.

The short names overload heavily: there are five different a(...) methods and two d(...) methods. So I match each by its parameter list and body, not by its letter. j() becomes getArguments(), and g(args) becomes setArguments(args).

On the adapter side, a_ becomes notifyItemChanged and u becomes ViewHolder. holder.a is the row root, so it becomes itemView. The two-argument overrides become onBindViewHolder and onCreateViewHolder. The formatted-string calls become getString(int, Object...).

For k() I use getActivity(). It is called in onActivityCreated, where the activity is attached, and both LinearLayoutManager and FollowupPlanAdapter accept it as a Context. SearchHistoryFragmentV2 uses getContext() for the same job in onViewCreated, and either one would work. I'm not adding a null guard, because the existing comment already states that newInstance is the only valid way to build the fragment.

Behaviour has to stay exactly as it is. The `getArguments() != null` guard keeps its shape. onAttach still only assigns the listener when the context implements OnFeedbackClickListener. onDetach still nulls the listener, and dispatchFeedbackClick still checks it for null. toggleSelection still refreshes the tapped row. It also refreshes the previous row when `position != selectedPosition && selectedPosition != -1`, and then stores the position. The click listeners are still set on each bind.

Several comments mention the old names: "d(Bundle) dereferences both", "passes this row to a_", and "null after d()". I update them to onActivityCreated, notifyItemChanged and onDetach so they point at real methods. Other screens are getting the same treatment, for example SearchHistoryFragmentV2 gets real ButterKnife and RecyclerView calls. This file's @BindView fields probably need a look to confirm they carry ids.

For tests, the first check is that the class compiles against the support library with every @Override resolving. Beyond that, a fragment created through newInstance should have planDetail and patientInfo populated after onCreate, and onActivityCreated should render the confirmed date in yyyy-MM-dd form. Tapping one row and then another should trigger notifyItemChanged for both positions, and a first tap should trigger it only once. After onDetach, a feedback tap should do nothing instead of throwing.